In the Live TV guide, choosing a channel that is already previewed does nothing, so there is no way to watch live TV full screen. Pressing OK (or tapping) on the previewed channel should open it full screen, carrying on the same stream without restarting it. The player should show the channel's number, name and now/next programme, let Up and Down move through the channels of the group it was opened from, and work with the remote's volume, media and Back keys. Back should return to the guide with focus on the channel that was playing.

Today the shell keeps one nullable ExoPlayer in `player` and hands `player.value` to the live guide for its preview. The guide's `onOpenFullScreen` callback is an empty lambda, so OK on the previewed channel goes nowhere. There are no full-screen state or navigation steps for live in this composable. I still need to check whether anything else ever assigns `player`. If nothing does, the preview probably never gets a player either.

I want a single live player that the guide preview and the full-screen view share. Switching to full screen should then continue the stream rather than reload it. A small local `livePlayer()` helper returns the existing instance, or builds one with `buildBrarirenPlayer` from the current `playbackSettings` and stores it. It is called from `onChannelSelected`, so the preview has a player as soon as a channel is picked, and again from `onOpenFullScreen` in case that path runs first. A `DisposableEffect(Unit)` releases the player when the shell leaves composition. Building a separate player for full screen would be simpler to wire, but it would restart the stream and double the decoder and network cost.

Two views must not draw the same player at once. While `isLiveFullScreen` is true, I pass `player.value.takeIf { !isLiveFullScreen.value }` to the guide, so the preview lets go of its surface and the full-screen view owns it. The full-screen view is drawn with the other cover-the-screen players. It only appears when the flag is set and a player exists, so a null player cannot open an empty screen. It receives `selectedChannel`, the channel list, `recentLiveChannelKeys`, the Xtream credentials and `epgTimeOffsetMinutes`, which it needs to change channels, record Recently Watched and load now/next.

Opening pushes `NavigationOwner.FULLSCREEN`, and closing pops it, so Back is routed the same way as the other overlays. On close, focus must come back to the guide on whichever channel is selected, which may not be the one that was opened if the user moved with Up or Down. So I call `focusLive` with the selected channel's storage key and clear the flag. I also set `liveChannelFocusRestoreKey` to that key and bump `liveChannelFocusRestoreRequestId`, which makes the guide move focus even when the key has not changed.

A Robolectric test through MainActivity against the provider stub should cover the whole flow. It connects, picks "All channels", clicks Metro News once to preview it and once more to open it full screen, then waits for "101". It checks that the Back and remote-control bridges have handlers, and that a "Next: " programme line appears from the stub's guide. It should also check that Up and Down change the channel within the group and wrap at the ends. Finally, Back should close the player, clear both bridges, and leave focus on the channel's row in the guide.